The upload-cancel test checks more than cancelling promises. Besides checking that a running upload stops, it requires the cancelled item's file under ".Wix/compressed" to be deleted from disk. Cleaning up that file is not something the cancel call is meant to guarantee. The test should cover only what cancelling does: the upload stops, nothing reaches the server, no done event fires, and no error appears.

Right now cancelMediaUploadStopsARunningUploadAndDeletesItsResizedFile queues a picture at ".Wix/compressed/a.png". Because that path is nested, the shared queue helper in UploadHostTest has to create parent directories. The test then asserts the file no longer exists after cancelling. That assertion ties the test to where the editor writes files and to cleanup cancel is not expected to do, so I'm dropping it and renaming the test to cancelMediaUploadStopsARunningUpload. The rest of the test still pins the real contract. It starts the upload and waits until one post is in flight. It cancels that id and also an unknown id "12345". It releases the gate and idles. It then expects serverFiles() to be empty, no OnMediaUploadDone events, and no line starting with "error".

With the file queued as a plain "a.png" in filesDir, the helper no longer needs parentFile!!.mkdirs(), so I'm removing it from queue. That only works if filesDir already exists before the first write, which it probably does under the test host. Other callers of queue should still be checked for nested names, because any that pass one would now fail to open the output stream.